Across the app, in-app link jumps go through several different helpers. There are JumpHelper classes in a number of packages, plus a DeepLinkRouter, and each is called its own way. In the home top banner, the three H5 game entries (cases "5"/"6"/"7" style items) and module routes for type 20 are still opened through the old core router JumpHelper. I want these jumps to go through the single shared URL jump utility the rest of the app is moving to, so that link handling behaves the same everywhere.

In HomeTopAdapter, clicks currently call com.cybetra.yami.core.router.JumpHelper.jump(context, url). Two kinds of URL go through it. The first is a scheme URL built from SchemeConfig.SCHEME plus "://com.cybetra.yami/jump?url=" and an H5Url constant (QGBD_URL, QGDS_URL, QQMS_URL) with "&no_title=1". The second is module.routeUrl for case 20, which is guarded by TextUtils.isEmpty. Other screens are being moved off their various JumpHelper and DeepLinkRouter variants onto com.quatatec.plus.statistic.router.UrlJumpUtils, which exposes jump and open. This adapter is one of the remaining callers of the old helper.

The change is mechanical. I swap the import and replace each JumpHelper.jump call with UrlJumpUtils.jump, keeping the same (context, String) arguments. I choose jump over open because the old calls here were jump, and the sibling HomeRoomAdapter maps its route call to jump as well. The scheme-string construction stays exactly as it is, and so does the empty-routeUrl check for case 20. I don't move the scheme building into the utility. That would change behaviour beyond a call-site swap, and H5Url and SchemeConfig imports remain in use.

Once no callers remain, the old core.router.JumpHelper could probably be removed, but I'll check for other references first. A test, or manual check, should confirm two things. The first is that tapping each of the three game items opens the right H5 page without a title bar, which probably depends on UrlJumpUtils parsing no_title=1 the way JumpHelper did. The second is that a type-20 module with a routeUrl still navigates, and one with an empty routeUrl does nothing.